The piece-colour test only checks that preset palettes reach the board and that leaving the colour dialog without applying leaves White's pieces as they were. Nothing checks that a colour the user picks by hand, on Black's tab and with the lighting slider moved, actually reaches Black's pieces, or that it lasts through a later dialog that is dismissed. A regression could then silently lose custom Black colours or their lighting. The test should cover applying a custom Black colour and lighting level, and then confirm it survives cancelled or backed-out edits to White.

Right now the test applies palette 1 and compares every board piece against `preset.shape` for White and `preset.segments` for Black through a helper that takes a whole `MeshModel.Appearance`. Then it loops twice. Each time it opens the dialog, taps a new hue for White's sample, checks that the sample changed, leaves (once by the first path, once with `d.back()`), and asserts the preset again. A custom colour never gets applied, so any expectation that departs from a preset can't be written with that helper. I plan to change the helper to take the two colours as separate ints, so preset values and sampled values both fit.

Before the loop I'll add one applied edit. I open the dialog, go to Black's tab, pick a new hue, set the lighting slider to about a quarter (which should give diffuse and specular of 0.5), and apply. The hue is not a known constant, so I read Black's actual colour from `models[3][0].getRgba` and turn it into an int. I assert it differs from `preset.segments` in the RGB bits, then check that every Black piece matches it while White still matches `preset.shape`. For lighting I read `getMaterial(GL10.GL_LIGHT1).params[1][0]` on each Black piece and expect exactly 0.5. That means importing `GL10`, and it probably needs checking that index 1 really is the diffuse slot.

In the loop, the White hue tap moves to a different spot, (240, 520) instead of (240, 450), probably because the earlier tap on Black's tab changes the layout or the selected swatch. The `rgba` array is now declared earlier, so I reuse it there. The check after leaving now expects the custom Black colour rather than the preset one. This pins down that a cancelled or backed-out dialog does not undo an edit that was already applied.